Several local variables in the hospital list screen have names that say nothing about what they hold. The variable holding the sort event is called certInfoEvent. The sort-option row is babyqianminView, and so is the filter-group view. These names look copied from unrelated screens. Anyone reading the sort dialog or the filter setup has to trace each variable back to its type to understand it, and sibling dialogs and adapters have the same problem. The code should be renamed so each name describes what it holds. Behaviour must not change at all.

The fragment receives a ZhongheEvent in onEventMainThread and casts it to a local named certInfoEvent. It then copies valueText's text into tv_zhonghe, takes its value as the sort type, resets fis to 1 and reloads through the presenter. The filter setup loop builds a ShuaixuanView for each entry in codeUnitVO.vo1 and calls it babyqianminView. The bottom sort sheet builds a ZhonghepaixuView for each entry in vo2 and also calls it babyqianminView. None of these names match their type or their role: a certificate, a baby signature, when the objects are really a sort event, a filter group and a sort row.

The cause is naming only. Nothing is broken at runtime. But two different view types sharing one misleading name makes the selection logic hard to follow. That logic marks a row selected if isIs_s was set, clears the flag, and sets it again on click. I'll use zhongheEvent for the event, which matches its type. The filter view becomes filterItemView and the sort row becomes sortItemView, so each name says what the view is for. I could push further and rename types like ZhonghepaixuView or ShuaixuanView, or fields like tv_zhonghe. That would spread into layouts and other classes and turn a local cleanup into a wide refactor, so I'll stick to locals and private fields.

The sort-row variable is final and captured by the anonymous OnClickListener. Every reference inside onClick has to move with the rename, or the code won't compile. finalI stays as it is, and the 1-based loop with its i - 1 indexing is left alone. I'm not touching the comments about clearing ly_shaixuan_view before adding views, or about the selection flag. They still describe the code accurately.

The same confusion shows up elsewhere, so I'll fix it there in the same pass. ActionSortDialog uses babyqianminView for its ZhonghepaixuView. CerActivity's click handler takes a parameter named they. HospitalListwenAdapter and TalkingListAdapter hold UnitUserTalk items in a field called mHospitalList and name each item unitEvalVO. These become mTalkList and talk. In TalkingListAdapter, the ((UnitUserTalk) ...) casts on getTalks().get(0) can be dropped, but only if getTalks() is typed to return UnitUserTalk elements. I still need to check that in the model class before removing the casts. For HospitalListwenAdapter, the constructor keeps the caller's list by reference and notifyData clears and refills it in place. Renaming the parameter and field together keeps this.mTalkList = mTalkList correct.

There is no behaviour to test beyond what already exists. A clean compile is the main check. After that, a quick manual run should confirm three things: picking a sort option still updates the label and reloads, the previously chosen row is still shown as selected, and the filter groups still appear in list order.